The gift wall dialog no longer lines up with the code around it. The gift item widget's selection callback is now a standalone interface and not a type nested inside GiftDialogItem. The ask-gift request chain also calls single-letter transformer methods whose meaning is unclear. The dialog should implement the shared gift selection callback under its current method name. The ask-gift request should be screened through the named auth-error and verify-error filters in AuthErrorFilters, so the dialog builds and keeps handling gift selection and auth failures as before.

GiftDialog implements GiftDialogItem.GiftSelectListener and overrides selectGift(int id). In setGift it pipes GiftWallApi.sendAskGift through .b(AuthErrorFilters.getStartTransformer(...)).b(AuthErrorFilters.getEndTransformer(...)) before doOnNext. The surrounding code is moving toward readable names, as in the GuardApi, ChatDBManager and ChatPortraitFinderB renames. The selection callback now lives in the widget package as a top-level GiftSelectListener whose method is onGiftSelected. That leaves this dialog implementing a type and overriding a method that no longer match, and the opaque .b(...) calls are unclear.

I import com.seldato.miyujiaoyou.userinfo.widget.GiftSelectListener and implement it. I rename the override to onGiftSelected and keep its body, including the PatchProxy guard with id 46101 and the Integer parameter class, so the hot-fix hook stays aligned. For the request chain I use filter with AuthErrorFilters.createAuthErrorFilter and createVerifyErrorFilter, auth first and verify second, the same order as the old start/end pair. I need to confirm that those factories return Func1 predicates suitable for filter. If they still return transformers, filter would not compile, and the chain would need compose. I should also check that a filtered-out emission still completes normally for DefaultSubscriber.

Elsewhere, GiftDialogItem has to call onGiftSelected on the new interface. Any other implementer of the old nested listener probably needs the same rename. A test should tap an item and assert that onGiftSelected receives that item's id. It should also drive sendAskGift with an auth-error response and check that doOnNext is skipped, while a success response still reaches it.